Several parameter and variable names across the code mislead readers or are misspelled. In MenuFragment, onProductEditClose takes a parameter named "code", but it is compared against category tab text. Readers of these callbacks get the wrong idea of what each value holds. The names should match what the values actually are.

In MenuFragment, onProductEditClose(DialogInterface, boolean changed, String code) loops over tabsCategory. It selects the tab whose text equals the third argument, and only if that tab is not already selected. So the value is a category label shown on a tab, not a product code. The name "code" suggests an identifier and would lead someone to pass the wrong thing. I'm renaming the parameter to "category" and updating the comment and the equals comparison to match. The behavior stays identical.

This is part of a wider naming cleanup. That includes HIGHST_NORMAL_STATUS becoming HIGHEST_NORMAL_STATUS, "porpose" becoming "purpose" in AdManager, and the TableEditDialog listener parameter becoming tableGroupName. The constant rename has to reach every user, including MasterFragment and SalesFragment. The listener interface that declares onProductEditClose probably also deserves a matching parameter name, and that still needs a look. No new test is needed beyond confirming that the project compiles and that tab selection after an edit is unchanged.